The helper that finds and opens a link to a paired Mac no longer fits the rest of the app. The gateway connector, the route jobs and the LAN address probes now call it as connectTarget, relayTarget and forgetMac, using the app's current relay, protocol and transport types and a pairing record that keeps the phone's key by key-store alias. The helper's connection code still expects older types and a pairing object that carries its own key loader. Users cannot connect to their Mac over LAN, direct or relay until it works with the current types again, with the same route order, timeouts and error reporting.

Right now connectTarget, tokenRelayTarget, relayTarget, forgetMac, connectLan and connect are written against an older model. The pairing exposes macIdHex, a keyLoader, an untyped certificate, lastAddress and an allowedKinds set. Route errors are ranked with Checks.rank. LAN probes are wrapped in a BlockFlow. The pairing now in use is CredentialBundle. It has gatewayId, transportAlias, an already typed X509 certificate, lastLanAddress and an allows(kind) check. Callers such as GatewayConnector, RouteConnectJob and AddressProbe already call the helper under its current method names and pass that bundle, so the helper is the part that is out of step.

I want to change as little as I can inside the method bodies. The careful comments and the control flow are right, and I want to keep them. So I import the current types under the old local names, for example RelayConnected as Connected, LinkResult as Outcome, MacTarget as RouteTarget, and GatewayCodec as Hmac. The other way would be to rename every use. That would touch each line and make it harder to see that the logic is unchanged. Only where a member name really differs do I change the call: gatewayId, Transports.configureClient and buildUrl, Hmac.hmac, IpLiterals.parseAddress, RouteTarget.PREFIX, the config's macFailures map, routeAttempt.route, and lan.mdnsInstance as the host. Ranking moves to failurePriority in both places it is used.

The key handling changes the most. The bundle no longer carries a loader. It names an alias, so I read the private key from the Android key store by that alias. The try block still has to turn every failure into KeyUnavailableException with the cause attached. A missing alias gives null, and casting null to PrivateKey throws inside the try, so that case is covered too. The certificate cast goes away because the bundle's certificate is already an X509Certificate. After I build MacApiClient I set its target before wrapping it in the session. The status call uses StatusResponse.Companion.serializer().

In connectLan, BlockFlow is gone, so the probe loop runs inside a plain flow builder. ProbeFlowBlock gets its own ArrayList copy of the endpoints. The race runs in a channelFlow lambda. Both need this@AppHelper so they do not pick up the builder's scope. relayTarget used to build its connector by calling an AppHelper constructor that makes no sense. I replace it with a Triple of the host, the relay config and the credentials. This probably needs checking against how the RouteTarget connector is read on the other end. In connect, the direct and relay cases now run RouteConnectJob with kind 0 or 1 inside the attempt lambda. outcome.failures has to be cast to a map of RouteKind to RouteException before putAll.

Some edge cases must keep working. An odd-length id, or one with non-lower-case-hex characters, is still rejected before any key is loaded. The last LAN address is still tried first and only once. Candidates that are not IP literals are still dropped. When no probe failed, NoAddressException is still reported. Routes are still tried in the order LAN, DIRECT, RELAY, with timeouts of 1500, 4000 and 12000 ms. A kind the pairing does not allow is skipped, and LAN also needs allowLan. A failure of priority 0 still stops the search. forgetMac still removes only keys that end in a space followed by the id.

Tests should cover these cases. A malformed id is rejected. A missing key alias raises KeyUnavailableException with its cause attached. relayTarget gives a RELAY target on port 443. Duplicate LAN addresses are probed once. Routes the pairing blocks are never attempted. The error map keeps the order the routes were tried, and a priority-0 failure ends the loop.